The 48dp circular button builds its click handling through an older call that passes a literal `false` for "enabled" and relies on a hidden default bitmask to override it. Readers can't easily tell whether the button is actually clickable. It should state plainly that the button is enabled, and use the same click-modifier form as the other composables.

Today `buttonModifier` sizes the root to 48, clips it to `getCircleShape()`, and then calls `ClickModifiers.clickable(..., false, null, null, onClick, 239)`. Finally it wraps the result in `DrawModifiers.alpha` with the computed `alpha`. The trailing 239 is probably a defaults mask, and if so the literal `false` is probably ignored and the button is enabled anyway. That reading is fragile, and a future edit to the mask could silently disable the button. The other composables are moving to a shorter `unnamed.ClickModifiers.clickable(modifier, enabled, null, onClick)` form with an explicit enabled value, so I'll do the same here and pass `true`.

I want to keep the chain order as it is: size, then clip, then click, then alpha. That keeps the ripple inside the circle and fades the whole button. The `maybeCachedBoxMeasurePolicy` centering stays untouched. A test should pin down three things: tapping the 48dp button calls `onClick`, the ripple bounds stay circular, and the computed `alpha` is still applied. Any remaining callers of the old `ClickModifiers.clickable` overload still need a look.